On the home screen, the upcoming-reminders section keeps showing a stale list when fewer than three future reminders remain. For example, after one is completed or deleted, items that no longer apply stay visible. When too few remain, the section should disappear, so the home screen never shows outdated reminders.

In MainActivity, the coroutine gathers future items and then switches to Dispatchers.Main. There it fills the upcoming section only when the list is non-empty and has at least three entries. It sorts with UpcomingTimeComparator, binds the views and refreshes the banner if ads are enabled. When the count falls below three, nothing happens. Whatever the views showed before stays on screen, which is why a completed or deleted reminder can linger. The simplest fix is an else branch that sets binding.upcomingEvents to View.GONE. I don't try to show a shorter partial list, because the three-item threshold is the existing rule.

I still need to check that the filled branch makes upcomingEvents VISIBLE again. Otherwise the section stays hidden after items are added back. The comment above the block should describe the hiding behaviour. A test should open MainActivity with three future reminders, complete or delete one, and assert that upcomingEvents is GONE. It should then add one back and check the section reappears.